Callers that want to open the live player have no single, typed way to do it. Each one has to build its own intent and remember the extra keys for the channel-group case (group title and channel position) and for the saved-record case (record flag and entry). The player also creates its channel-list and line pages through the system class loader, which may not resolve the app's own fragment classes. It still imports the old Koin `viewModel` path, while neighbouring screens are moving to the androidx one. Launching the player should be a one-call job for either mode, and page creation and the Koin import should match the rest of the app.

Today `PlayActivity` exposes nothing for starting it. Anyone who opens it has to know the extra keys it reads: "GROUP_TITLE" and "CHANNEL_POS" for normal playback, and "RECORD_FLAG" and "RECORD_DATA" for record mode. Spreading those string keys across fragments is fragile. A typo in one caller silently breaks playback. I want a companion with two `start` overloads taking a `Fragment`. One takes a nullable group title and a channel position. The other takes an `M3UEntry`, sets the record flag and attaches the entry. Since this is Kotlin, overloading by parameter type reads naturally. The keys live next to the code that reads them. `M3UEntry` is put as an extra, so it presumably is Parcelable or Serializable; I should confirm that. I'll use `requireContext()` for the intent, which throws if the fragment is detached, so callers must invoke it while attached.

A generic launcher like the new common `PageActivity` might seem reusable. But `PlayActivity` is a player activity with its own layout and detail behaviour, not a host for one fragment. Routing it through a generic page host doesn't fit, so dedicated helpers are the better choice.

The pager adapter builds `ChannelVerticalListFragment` and `LineFragment` through `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see app classes, so instantiation could fail. Inside an activity I can pass `classLoader` directly. The sibling fragments switch to `requireContext().classLoader` for the same reason. I also move the Koin import to `org.koin.androidx.viewmodel.ext.android.viewModel`, consistent with the other screens migrating. That probably reflects a Koin dependency bump that I still need to check in the build files.

The existing call sites should be pointed at the new helpers: probably the channel list fragments and the live record fragment. I still need to find them. A test should launch each overload and assert the resulting intent carries the correct keys and values, with record mode carrying true for "RECORD_FLAG". It should also check that both pager pages instantiate without a class-loading error.